In DatabaseSaveMethod, the province and city lookup helpers both keep their query result in a local named shengID. That name suggests an ID string, and in getCityId it suggests a province. Each local should be named for what it actually holds, so readers aren't misled. Lookup behavior must not change.

getProvinceId queries CityArea for a row whose parentId is "1" and whose name matches the given province name. getCityId queries for a row whose parentId is the given provinceId and whose name matches the city name. Both store the single result in a local called shengID and return its id field, or null when nothing matches. The variable holds a whole CityArea row, not an ID, and in the city lookup it holds a city. The name is misleading twice over. I'll rename it to province in the first method and city in the second.

This is a pure rename inside each method body, so the queries, the null check and the return values stay exactly as they are. No callers are affected. The same naming cleanup is going on elsewhere, for example the bm_is_Empty and isValid renames. No new test is strictly needed, but a test of a found row versus a missing name should still return the id or null.